The ANR report test sets up the crash SDK itself, calling an initialiser directly with a hand-made params object whose device id is hard-coded as "5001". That means it never exercises how the app actually starts the crash SDK. The test should instead go through the app's own start path, past the user agreement, and check that an ANR report carries the device id the app really received. That way a broken startup wiring is caught.

Right now the test calls m_2.a with the Robolectric application, a CrashUploadTest.Params built with "5001", and three boolean flags. It then reads the reports sent to "/monitor/collect/c/crash" and asserts that the new report's header device_id is "5001". So it only proves that the SDK echoes whatever params it was handed. It says nothing about whether the app's start configures ANR monitoring and passes its own params. I want the test to rely on the real start instead. Accepting the agreement through Agreement.INSTANCE.accept() is the trigger, the same way LoginHistoryTest now relies on AccountInitTask after Agreement.accept(). The m_2 and CrashUploadTest imports then go away.

The catch is that the device id arrives asynchronously after the agreement. So I poll AppLog.isDeviceIdEmpty(AppLog.getServerDeviceId()), sleeping 10 ms per try for up to 1000 tries. The test method then has to declare InterruptedException. If the id never arrives, the loop just ends, and the later assertion compares against whatever getServerDeviceId returns. That probably fails visibly rather than hanging. The expected device_id becomes AppLog.getServerDeviceId() rather than a literal, because the value is whatever the registration route hands out. The other assertions stay as they are: the ANR reason "Input dispatching timed out", the anr_tag, and mainStackFromTrace in main_stack. Together with the device id check, they pin down that the start wires the crash SDK with ANR monitoring and the app's identity.